The home screen presenter and the home screen tile still call the colour helper as a free function that takes the hex string and a fallback. We want that helper to read as a call on the hex string itself, with the fallback as its only argument. The presenter's screen-tracking hook also needs to match the base presenter's new name, so visible home screens are still counted.

Right now `CustomHomeScreenPresenter` builds hex strings from the stored preferences by prefixing "#". That covers the homescreen background colour and, when there is a background image, the overlay colour. It passes each string to `parseColorOrDefault` along with a fallback: `interactor.primaryColor.color` for the background and `Color.TRANSPARENT` for the overlay. The behaviour I want to keep is exact. An empty or invalid stored value still falls back. A missing overlay opacity is still passed on as NaN. Only the call form changes, to `backgroundHexColor.parseColorOrDefault(...)`. The helper probably becomes a String extension somewhere shared. `CustomHomeScreenTileItem` uses it the same way for the tile border colour with a transparent fallback, so it has to move with it. Other callers of the two-argument form need a project-wide search before the old form goes away.

The second part is the tracking override. `trackScreen()` becomes `trackScreenView()`, which probably follows a rename in `ScreenPresenter`. A stale override name would fail to compile. The visibility guard, which tracks only when `view.isVisible()`, stays as it is. Tests should pin down three things. An empty preference yields the primary colour. A garbage hex yields the fallback. A valid hex parses. They should also check that tracking fires only for a visible view under the new hook name.